The final-stage clear test checks the ending roll only through its text. It reaches page 63 and then jumps to the roll's last text. Nothing confirms that the ending animation plays, where the figures come together and the drops rise. A regression in that visual sequence would go unnoticed. The test should confirm the animation reaches that state before moving on.

At the moment finalStageEndingAndFinalScore waits for the ending GameScreen, waits for the first wrapped line to type, and checks page 63. Then it sets GameScreen.level to 10 so the roll ends early. After that it skips until screenState is 5. The animation behind the text is never observed, so the test would still pass if the figures never met or the drops never moved.

I want to add a waitFor between expectPage(63) and the level shortcut. It should poll GameScreen.stepPhase until it equals 2, which I take to be the state where the figures have met and only one figure remains. In that phase it should scan GameScreen.drops for any entry with a negative element 0 and a positive element 3. My reading is that this means a drop is rising, though I should confirm the meaning of those fields in GameScreen before I rely on it. Waiting is better than a one-shot check, because the phase advances over time.

The check has to run before the shortcut, because setting level to 10 may skip past the animation. I also need to update the test's doc comment so it mentions the figures meeting and the drops rising.